The tab snippet item's title is rendered with the atomic library's generic text binding. It doesn't follow the text-binding behaviour the rest of this edu UI kit uses. Tab titles should be bound through the kit's own text helper so they look and behave the same as other text in the kit.

Right now TabSnippetItemView's bind method calls dtSetData from the atomic lib's utils to put data.title on the title ZTextView. It then sets gravity from the title's textAlignment, falling back to "center" when either is null. The kit already has its own helpers under com.application.zomato.eduikit.utils, such as bindRoundedImageWithDefaults, which this file already imports for images. Text is the only binding still going through the generic atomic helper.

I'll switch the title binding to the kit's setTextData and swap the import to match. I'm leaving the gravity line alone because alignment is handled separately here. I probably also need to confirm that setTextData accepts the same nullable title type and handles null by hiding or clearing the view, as the old call presumably did. A test should check that a null title and a non-null title both bind correctly, and that gravity still defaults to center.